The ASN.1 wrapper classes in cn.zalreria.gmtls, WrappedElement among them, use types and a method name that do not line up with the Bouncy Castle ASN.1 API, so the package does not build. They should compile against Bouncy Castle and plug into its encoding.

Right now WrappedElement extends ASN1Object but has no imports. It holds an ASN1Tagged, builds one with ASN1Tagged.getInstance in getInstance, and overrides toPrimitive. Bouncy Castle's ASN1Object asks subclasses for toASN1Primitive, and its tagged type is ASN1TaggedObject. So the override does not match the base method, and the tagged type is not the library's. The fix is to import ASN1Object, ASN1Primitive and ASN1TaggedObject from org.bouncycastle.asn1, switch the field, constructor and getInstance to ASN1TaggedObject, and rename the override. The body stays as it is and still returns the wrapped element itself.

I am not keeping a local tagged class or adding an adapter, because that would just be a second copy of what the library already does. VersionedOctetString gets the same rename and its own Bouncy Castle imports, and ASN1Convertible needs the ASN1Primitive import. Code that reads the public element field as ASN1Tagged probably needs a look too. A test should wrap a tagged object, call getInstance on it, and check that toASN1Primitive returns that same element and that a null input gives null.